The field on RoleActivity that records which role is picked is called `roleSelected`, yet it holds a boolean meaning "the user role is chosen". That name is misleading and does not match the `isUser` extra SignUpActivity reads. Rename it so the meaning is obvious.

RoleActivity keeps a boolean `roleSelected` that starts true. The comment on it says true means a user and false means an artist. RoleUserSelectClickListener sets it to true and RoleArtistSelectClickListener sets it to false, and each listener swaps the gradient background between the two buttons. RoleSignUpClickListener passes the value to SignUpActivity as the "isUser" extra. So the value already means "is a user", but `roleSelected` reads like "has a role been chosen", which it never is, since there is always a default. Renaming it to `isUser` ties it to the extra's key and to SignUpActivity's own field. I'm not changing the type or the logic, because the boolean already models the two roles correctly.

Every reader of the field has to follow the rename: the three listeners and the Robolectric test in StartJobsTest. The test should keep checking that the default is true, that it flips on the publisher click and back on the user click, and that the `isUser` value reaching SignUpActivity matches at each step.